When a ticket shop page asks the app to show a message, for example that a card was declined during payment, the dialog does not reliably appear. The page's script calls the app from the web view's own thread, not the main thread. Such shop messages should always show as a normal dialog, whatever thread the call arrives on, so users see payment errors.

In BelteTroBridge, showDialog is a JavaScript-facing method. It builds an AlertDialog with a title, message, a positive button with no listener, and cancelable set to true, then calls show() directly. Methods on a JavascriptInterface are invoked on a private background thread of the WebView, so show() runs off the main thread. Android probably throws there, or the dialog never appears, and the page gets no feedback. Building the dialog off the main thread is probably fine, but showing it is not. So I keep the builder setup as it is and post only the show call to the UI thread, using the existing AppUtils.runOnUiThread helper with DialogBuilder::show. I still need to check that this helper does not misbehave when it is already on the main thread. The other bridge methods that touch UI could have the same problem and deserve a look.

For the test, I start past the tutorial and open Settings, then "Ticket shop account" to reach WebTicketFragment. From a separate thread I call bridge.showDialog and assert that no throwable escapes. Then I wait until ShadowDialog's latest dialog is an AppCompat AlertDialog, and assert that it contains the message text.